On the automatic downloads settings screen, the factories that supply the theme and page view models declare that they produce a plain ViewModel, even though they return concrete types. The declared type should match what each returns, and the Koin internal call should be explicitly opted into, so the screen compiles cleanly.

Today the class implements () -> ViewModel while its invoke() is declared to return ThemeViewModel. It resolves that view model through Koin's resolveViewModel, and that call is marked as internal Koin API. The mismatch forces the activity's `by lazy` delegate for themeViewModel to work against the wider ViewModel type. The internal call also raises an opt-in warning or error. I'll narrow the function supertype to () -> ThemeViewModel. That fits the override's return type and makes the unused androidx ViewModel import go away. I'll add @OptIn(KoinInternalApi::class) on invoke() only, not on the whole file or the module, so the opt-in stays local.

The sibling factory for AutomaticDownloadsViewModel gets the same two fixes. Other closures built the same way probably need the same look. Nothing changes at runtime. What matters is that the activity's lazy properties type-check without casts, and a compile of the screen covers that.